The mock handler for the mixes response depends on types with unclear short names for its lambda base, its callback function type, its unit value, its JSON wrapper and its coroutine launch helper. Nobody can tell what the handler does or check it against the rest of the mock API. The mock layer is moving to implement the new market data source, so this handler needs to take the same callback signature as its sibling handlers, parse the "mixes" array, and deliver the parsed list on the main thread as before.

Right now MixesResponseHandler extends ke.j_2 and implements je.l_2. Its entry point g casts the payload to t4.a and calls b() to get a JSONObject. It reads the "mixes" array with getJSONArray, turns it into a List<Mix> with Mix.Companion.fromJsonArray, and hands the list and the callback to a continuation through n8.x_2.j on an unclear dispatcher. Then it returns zd.m_2.a. Any throwable is rethrown unchanged through sneakyThrow. The logic is simple, but the names hide it, and its sibling handlers are being moved onto the same vocabulary.

I'll write it against the plain Kotlin types. It becomes a Lambda implementing Function1 with invoke, takes a Function2<List<Mix>, String, Unit> callback, and returns Unit.INSTANCE. The payload is a FuelJson read with obj(). I'll start the delivery with BuildersKt.launch on GlobalScope using Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the callback, the mixes and null. The mixes-specific continuation goes away in favour of one generic continuation, which the market handlers use too, so all these handlers share one delivery path. The parse call becomes Mix.Companion.fromJson, which probably means the model companion gets renamed in step; I need to check that. The constructor cast stays the same, only the type changes.

The edge case stays as it is. When "mixes" is missing or is not an array, getJSONArray throws and nothing is dispatched, and the throw still goes out through sneakyThrow. A test should give the handler a FuelJson whose "mixes" array has known entries and check that the callback gets the parsed list with a null string on the main dispatcher. It should also check that a response without "mixes" throws and never calls the callback.